The threshold of 7 correct answers that marks a word as learned is hard-coded in several places, and so is the 5-second question timer. If one copy is changed and another is missed, completion figures and the asking pool can disagree. Each rule should have one definition.

The repository computes category completion by counting words whose appear is below 7, and it does this twice. PlayViewModel uses the same literal in three places: to filter the asking pool, to drop a word once appear reaches 7, and to size the total as wordsCount times 7. PlayActivity starts its CountDownTimer with a literal 5000. A Constant object in the base package already declares COMPLETION = 7 and TIMER = 5000L, but nothing reads them, and their comments are empty or just say "Long constant." I'll point every use at those constants instead of adding a new config or a parameter, since they already exist and already have the right values and types. I'll also write doc comments explaining what each one means.

Behaviour has to stay the same. The repository and the filter use "< COMPLETION", the removal check uses ">= COMPLETION", and the total uses the same value, so they remain complementary. A test should check that with 7 as the threshold, a word at 6 still counts as unlearned and a word at 7 counts as learned, and that completion percentages are unchanged. Comments that still say "7" could be revisited later.